In the collected-videos list, long-pressing a work and confirming "确定取消收藏该作品？" can uncollect or remove the wrong work. The cancel request and the local removal both use the position remembered at long-press time. If the list changes in between, for example after a refresh or loading more, that position may point at another item. The long-press should also not fall through to other click handling. The work the user pressed must be the one that is uncollected and removed.

Right now the long-click listener stores the position in `tipsDialog` via `setIndex` and returns false. In `confirm()`, the code builds `compose_id` from `mList.get(tipsDialog.getIndex())`. When the request succeeds, `_onNext` calls `mList.remove(tipsDialog.getIndex())`. So an index is resolved twice against a list that is mutable, once before the request and once after it returns. The existing comment already says the index "must still match mList when the request returns". Nothing guarantees that. A refresh or paging, which probably reassigns or appends to `mList`, can shift positions. That would send the wrong id, or remove a different row, or go out of bounds.

I'll capture the actual `MyListBean` at long-press into a field, `pendingBean`. In `confirm()` I copy it into a final local so the subscriber closure holds that exact object even if another long-press overwrites the field. Then I remove it with `mList.remove(bean)`, which is object removal, so it works wherever the item now sits. If the list was replaced entirely, removal becomes a harmless no-op rather than deleting a stranger. I could add a guard that re-finds the index, but the object reference is simpler and sufficient. I keep `setIndex` in case the dialog uses it. Returning true from `onItemLongClick` consumes the event so a regular item click doesn't also fire.

A test should long-press an item, mutate `mList` (insert at the front or refresh) before confirming and before the response arrives, and then assert two things: the request carried the pressed item's `compose_id`, and only that item left the list.